The test methods in WaterJobsTest carry prefixes like w1_, w2_ through w6_ in front of otherwise descriptive names, for example w1_imperialShowsFluidOunces. These prefixes are job codes that mean nothing to a reader of a test report and make the names noisier. The sibling suites for exercise and food entries have the same problem with e1_ and f10_-style prefixes. The names should say only what behaviour each test checks, so failures read clearly and the suites follow one consistent style. What the tests do and assert must stay exactly the same.

Right now every test in WaterJobsTest starts with a job code and an underscore. There is w1_addAndRemoveServingsStoresTheDayAndShowsLitres, w2_servingAndGoalAreSavedAndSurviveARestart, w4_badgesMeasureStreaksOfTwoLitresAndTheTotalAndShareAPicture, w6_reminderAlarmNotifiesOutsideTheSleepWindowOnly, and others like them. The part after the prefix already describes the behaviour completely. The prefix adds only a grouping label, and it mixes underscore-delimited codes into otherwise camelCase names.

The grouping is the only reason the prefixes exist. Where two tests cover the same job they share a prefix: w1_ is on two tests, w2_ on two, w5_ on two. That helps someone who knows the job numbering and nobody else. In a test report or a stack trace, "w5_" is an opaque token in front of the part that matters. I want each name to be just its descriptive sentence.

I could move the numbering into a comment or a nested grouping. I could also keep the prefixes and document them somewhere. Neither is needed. The descriptive names already work on their own, and within this file they do not collide once the prefix goes. The two w1_ tests become addAndRemoveServingsStoresTheDayAndShowsLitres and imperialShowsFluidOunces. The two w5_ tests become chartsAverageDaysWeeksAndMonthsSkippingDaysUnderADecilitre and imperialGoalLinesAreInFluidOuncesLikeTheBars. They stay distinct, so a plain strip is enough. I rename only the methods. The bodies, the @Test annotations and the helpers they call (tracker, tap, seedYear, remind, Screen.prefs) stay as they are.

Collisions are the one edge case to check. Every stripped name must still be unique within its class, or the class stops compiling. Here that holds. In the sibling classes it also looks fine: the e1_ pair becomes weekWaveShowsStoredHoursAgainstTheLevelTargetAndOpensTheList and weeklyTargetFollowsActivityLevel, and the f12_ group keeps four different names. Something outside these classes may refer to a test by its full name, such as a filter in the build configuration or a CI selector. That still needs a look, because a pattern matching the old prefixes would silently stop selecting anything.

For consistency the same rename applies to the other job suites. ExerciseJobsTest loses its e1_ to e6_ prefixes and FoodEntryJobsTest loses its f10_ to f13_ prefixes, all in the same way. One name there deserves a second look. f13_checks would become just "checks", which is too vague to stand alone, so it may need a fuller descriptive name rather than a bare strip. FoodEntryJobsTest also has a section comment, "F10-F13: the day's eaten foods". After the rename it points at codes that no longer appear on the methods. I should either reword it or accept it as a loose reference.

Since behaviour does not change, no new test is required. What matters is that each renamed suite compiles and runs the same number of tests as before, and that they all still pass. Counting the @Test methods per class before and after is a cheap way to confirm that nothing was dropped and no name collided.